The paging list screens drive their pull-to-refresh layout through calls with short, unclear names (q0, r, s, N, A, I, g). Nobody can tell at a glance which call enables load-more, finishes a refresh or marks the last page. I want these screens to use the refresh layout's readable method names and keep exactly the same paging behaviour.

In `RunningWaterListFragment`, `initRefreshLayout` calls `q0(true)` and then passes lambdas to `r` and `s`. The `r` lambda resets `viewModel.pageNum` to 1 and calls `loadPage(false)`. The `s` lambda increments `pageNum` and calls `loadPage(false)`. In `observeData`, the list observer calls `N()` before it replaces or appends rows. The last-page observer calls `A()` when `isLast` is true, and otherwise calls `I()` then `g()`. From their roles, these are enable-load-more, the refresh and load-more listeners, finish-refresh, finish-with-no-more-data, finish-load-more and reset-no-more-data. I swap each one for `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `resetNoMoreData`. The call order and the `pageNum` handling stay as they are.

A wrapper or extension functions would only add another layer of naming. Calling the layout's own API directly is simpler, and it matches how the other list fragments are being converted. I need to confirm that the lambda forms still compile against the listener interfaces and that every remaining screen gets the same treatment. A test should check four things: a refresh resets to page one and replaces the rows, load-more appends, the last page shows the no-more-data state, and a non-last page clears that state again.